The unfinished-order screen's countdown keeps running after the screen closes, so it can still fire once the user has left. The cancel-limit warning also reads the daily cancel count from an old constants holder, not from the order and payment settings the rest of the payment flow now uses. The countdown should stop with the screen, and the warning should show the shared count.

UnfinishedOrderActivity's onDestroy only calls super.onDestroy(), so downTime, the order countdown, outlives the activity. Its tick or finish callback can then touch views or call finish on a dead screen. The continue-pay and cancel-order result handlers already cancel downTime before they leave the page. Leaving by the back button, or the system destroying the activity, skips those paths, though. So I cancel downTime in onDestroy, before super.onDestroy(), guarding against null because the timer may never have started. PayActivity gets the same guard in its own onDestroy. Cancelling a timer that the handlers already cancelled is harmless.

The noorderpaymoney warning builds its message from AppConstants.maxCancelTimes. The shared order/payment parameters now keep cancelTimesPerDay, which defaults to 3 and uses 0 for unknown. I switch the import and the read to that value and keep the existing fallback to 3 when it is 0. Remaining uses of AppConstants elsewhere still need a look. A test should check that destroying the activity stops the countdown, and that the dialog text shows the configured count, or 3 when the count is 0.